When a group is given a module's functions, the revoked sub-object rows are copied from every group that revoked any of the affected objects. They should come only from the logged-in user's own group. As it stands, the target group gets revocations it should not have, plus duplicate rows, one per source row. Only the assigner's own revocations should carry over.

The insert reads GN_SEC_GROUP_GRANTED_FUNCTIONS joined to the prepared object set, n_GN_SEC_BSN_OBJECTS. It filters only on GRPGF.BSNOBJECT_RVKDOBJECT = BSNO.BSNOBJECT_CODE and selects the target group, assigner user, assigner group and revoked object code. There is no condition on GRPGF.GROUP_CODE, so revoked rows from any group are copied. Placeholders 1–3 are already bound to the logged-in user, the logged-in group and the module for the revocation join. The intent is clearly to inherit what the logged-in group itself has revoked. The smallest fix is to add a GRPGF.GROUP_CODE condition bound to loggedInGroupCode as a seventh placeholder. That keeps the existing numbering and the placeholder comment accurate. I prefer this to deduplicating with DISTINCT, which would still pull in other groups' revocations.

Another GroupFunctionDAOImpl, built on MySQLDAODbObject and using a pid-tagged tree table, has the same unfiltered insert. It gets the same condition as placeholder 5. If the logged-in group has no revoked rows, nothing is inserted, which is correct. A test should set up two groups that revoke the same sub-object, add the module to a new group, and assert that the new group gets exactly one revoked row, the logged-in group's.